The lock screen and theme download screens each build their constraint sets through a project-local wrapper type, `LayoutConstraintSet`. They should use the standard AndroidX `ConstraintSet` directly instead. That way layout tweaks such as the landscape/portrait rearrangement and the small-screen margin adjustments rely on the supported library class, with no duplicate wrapper to keep in step.

In `LockScreenView`, the orientation code creates a `LayoutConstraintSet` in two places, once for `lockContainer` and once for `actionLayout`, and fills it with `cloneFrom`. Each set is then handed to `DisplayHelper.getInstance().removeIds` along with the ids to strip. `ThemeDownloadActivity` already calls `clone` on its `LayoutConstraintSet` instances and keeps one in a field. The wrapper probably adds little over `androidx.constraintlayout.widget.ConstraintSet`, so I'll switch both files to the AndroidX class, import it, and turn `cloneFrom` into `clone`. I'll keep the rest of each method as it is rather than reworking the layout logic.

The risky part is whatever takes these sets as arguments. `DisplayHelper.removeIds`, and any later helper that receives `constraints`, must accept a `ConstraintSet`. If their signatures name the wrapper, they need updating too, and that still needs a look. I also need to check that no other caller still needs `LayoutConstraintSet` before dropping its imports. A useful check is to rotate the lock screen both ways and confirm that `space_top` and `space_bottom` and the action icons end up where they did before.